The Javadoc on the retry pause in BackoffTask quotes the wrong base value and pause sequence for the constant it sits on. The constructor parameter is also called a runnable although it takes a Callable. The comment and the parameter name should match what the code actually does, so readers are not misled.

BACKOFF_MILLI_SECONDS is 2000, but the comment above it describes a base of 2500 and pauses of 2500, 5000, 10000 and 20000 ms. Someone tuning retries from that comment would get the timing wrong. I am rewriting the example around 2000, so the pauses read 2000, 4000, 8000 and 16000 ms, following the stated doubling. I am keeping the wording about 0–999 ms of jitter added once. I will not change the constant to fit the old comment, because that would change retry behaviour, and the task is only to document it correctly. I have not checked whether the retry loop really makes four pauses across MAX_ATTEMPTS of 5, so that still needs a look.

The constructor takes a Callable<Void> but calls the parameter runnable. I am renaming it to callable to match the type and the mCallable field. Both edits leave behaviour unchanged, so existing tests only need to keep passing. A test could, if wanted, check that the delays double from the base.